VideoCallPushHandler, like many other classes, imports Kotlin runtime helpers from an unclear package, eg0, and calls Intrinsics.g. Readers can't see what these do, and they don't match the real Kotlin runtime. It should use the standard kotlin.jvm.internal classes and the descriptive null-check call.

Today the constructor of VideoCallPushHandler takes a ConfigDefaults parser and calls Intrinsics.g on it with the name "videoCallPushNotificationParser". It then stores the parser. Both DefaultConstructorMarker and Intrinsics come from eg0. The name g says nothing about what the call does. In this spot it is the non-null parameter check, so I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with DefaultConstructorMarker from the same package. The check and the stored field stay the same.

The same rename is happening across the other classes. In a few of them the helpers live under other unclear names, such as j_2 and e_2 from eg0. I map each one by its role: parameter checks become checkNotNullParameter and return-value checks become checkNotNullExpressionValue. The risk is a file left half-converted and failing to compile. A test should pin down that a null parser still throws at construction, reporting the parameter name, and that a valid parser is kept as given.